When a site is logged out locally through disableSite, it never shows up in the pending-sites list. That list is where sites wait until their logout at the site itself is confirmed. Disabled sites should appear there, so that an unconfirmed logout stays visible and can be completed.

Right now disableSite sets status to -3, clears userId, saves the row, detaches, and closes the IM connection. listPendingSites, however, returns sites with status -2, which findSiteIdByHost skips. Nothing I can see connects -3 to the pending list, so a site disabled here drops out of every status-1 or userId query and also never becomes pending. Its logout at the site is left unconfirmed with no trace. The simplest fix is for disableSite to write -2, which matches what "pending" already means here. I could instead widen listPendingSites to also accept -3, but that keeps two statuses for one state, so I'm not doing that.

I also need to update both doc comments so they describe the link: disableSite sets the site pending until a logout removes it. Whatever currently writes or checks -3 elsewhere probably needs a look. A test should disable a site and assert that listPendingSites returns it with an empty userId and that findSiteIdByHost no longer finds it.